The loyalty overview loading screen takes its background from a shared design-system colour. The white, fixed-size spinner needs a dark backdrop to stay visible, so if that shared colour changes the spinner can disappear. Give this screen its own fixed dark background.

CompLoyaltyOverviewLoading fills the whole screen with a Box and paints it with designsystem.loadingBackgroundColor. The comment inside the Box says the spinner is always white at a fixed 50 dp and relies on the loading background for contrast. That makes this screen depend on a token it does not own. If loadingBackgroundColor is light or gets retuned, the white spinner blends into it. Since the spinner colour is hard-coded, I am hard-coding the backdrop too, to Color.Black. I am not routing it through the theme, because the spinner does not follow the theme either. Color is already imported, so the only other edit here is dropping the designsystem import.

No other files change alongside this one. I still need to check whether loadingBackgroundColor has other callers or is now unused. A screenshot or UI test should pin the background to black so the spinner keeps enough contrast.